The onboarding "install Google Fit" dialog no longer builds now that the onboarding event types are plain classes with one shared instance rather than Kotlin objects. The dialog must compile and send the same events on resume and on close as before.

Right now the fragment passes the bare names GoogleFitSkipped and OnboardingNext to viewModel.onEvent. Those references only work while the event types are Kotlin objects. Once the events become classes that expose a single shared value, a bare name no longer evaluates to an event and the calls stop compiling. I switch both calls to GoogleFitSkipped.instance and OnboardingNext.instance. The behaviour stays as it is: the resume observer is still tied to the view lifecycle, and the close button still sends the event that moves the state to first and pops the dialog.

I use the shared instance rather than constructing a new event at each call site. The view model probably compares events by identity or with `when`, as the sign-in dialog's check on SignInCancelled.instance suggests, so fresh objects could fail to match. Every other place that sends or matches these events has to change the same way. A test should confirm that closing still pops the dialog and that resuming still sends the skip event.